When the recordings folder holds only tiny files or files that are not m4a or mp3, the folder name screen skips the "create some song" dialog and then shows an empty list with no explanation. Users should get the dialog whenever nothing playable would be listed.

Right now FolderNameScreen creates the folder if it is missing and shows the alert only when file.listFiles() returns zero entries. Any entry counts, including stray non-audio files or audio stubs of 1024 bytes or less. So the check passes while the list built below keeps nothing, and the user sees a blank screen instead of the "If show songs list then create some song with name and saved it !!!" dialog. The fix is to apply the same rule the list uses at the emptiness check, so both agree on what counts: length over 1024 and a path containing ".m4a" or ".mp3".

I'll pass a FileFilter to listFiles rather than count in a separate loop. FolderVoiceScreen has the same flaw and gets the identical filter, so the two screens stay in step. The filter must match the list's criteria exactly, which I still need to confirm against the list code. listFiles can return null on an I/O error, and that case is still unhandled.

A test should cover three cases. A folder holding only a 500-byte mp3 and a .txt file shows the dialog. A folder with a 2 KB m4a lists it and shows no dialog. A file of exactly 1024 bytes is excluded.